When a new chat push arrives while the user is already looking at the conversation list on the messages tab, the app still posts a system notification. That is redundant and noisy, because the list already shows the message. On the list, a new message should only ring. On any other tab, or when the home screen is not in the foreground, the notification should still appear.

MainActivity hosts the tabs as fragments and switches between them in showTab. It tracks the current tab in `selected`, but nothing outside the activity knows whether the conversation list is on screen. The push handling lives elsewhere (the comment refers to PushManager). From here it can only reach that code through the router's CommonService, which already has, or needs, a reportConversationPageVisible hook. So the activity has to report visibility every time it can change. That happens in onResume (true only if the messages tab is selected), in onPause (always false, since the screen leaves the foreground), and in showTab on every tab switch. In showTab the tab can be chosen before the activity is resumed, for example in initView or on a push intent, so I report MESSAGE only when the lifecycle is at least RESUMED. Otherwise a switch made during startup would claim the list is visible.

I take the service lazily from TheRouter and call it null-safely, because the service may not be registered in every build or test. I report from the activity rather than from the fragment's own visibility callbacks. Hidden fragments make those callbacks unreliable, and the activity already owns the selection. What the push side does with the flag (ring versus notify) still needs checking in PushManager. The tests should show that a push on the list posts no notification, that after switching to Discover the same push posts one on the "message" channel with the sender's title and text, and that a user whose message notifications are off gets nothing.